The network response handlers in this activity, and in several others across the app, give their local variables vague or inconsistent names. The parsed response is called `obj` in one screen, `jo` in another and `object` in a third, and other locals are called `ss`, `str` or `var`. Anyone reading or reviewing these handlers has to work out what each throwaway name holds. The variables should get names that say what they contain, consistent from screen to screen, and behaviour must not change at all.

This activity has two `onSuccess` handlers that do the same thing. Each turns the response bytes into a string, builds a `JSONObject` named `obj`, and reads `status` as a string before parsing it to an int. On 0 it takes `result`, deserialises it with Gson into `List<MedicineType>` and assigns that to `tempList`. Any other status shows `result` in a toast and dismisses `loadingDialog` if it is showing. The name `obj` says nothing, and the same kind of object is called `jo` in the check-item screen, so the naming is inconsistent across the codebase. That inconsistency is the whole problem. The logic itself is not what I'm changing.

I'm renaming `obj` to `jsonObject` in both handlers, which matches the name the prescription screen already uses. I'm keeping this a pure rename. I could pull the two nearly identical handlers into one shared parser, and the duplication makes that tempting, but that would change structure and make review harder. The misspelled `reslut` local stays as it is for now, so this pass only touches the parsed response object. The other screens get the same kind of renames at the same time: `jo`, `t`, `ss`, `str`, `var`, `dic`, `jsona`, `lit` and `dataList1` become descriptive names. Their comments change only where they name a renamed variable.

Every use of the old name inside the `try` block has to change, including the `getString("result")` in the default branch. A missed reference would fail to compile, so the compiler catches most mistakes. There are no new edge cases, because the string-versus-int parsing of `status` and the toast paths stay exactly as they are. No new test is needed. Building the project and checking that a success response and an error response behave the same as before is enough.